Mapping remote user-site responses to cache entities goes through a `UserSiteMapper` object, while other mappings in the domain mapper package, such as `toSubscriberClient`, are extension functions. The repository should use the same extension-function style so the mapper API stays uniform and call sites read consistently.

Right now `UserSitesRepositoryImpl` builds a flow that calls `remoteUserService.getUserSites()` and maps each element with `UserSiteMapper.toUserSiteEntity(it)`. It then writes to the cache only when `skipUpdatingCache` is false. The object-with-static-method style stands out next to `toSubscriberClient`, which is imported as an extension. I want the user-site mapping to be an extension on the remote response type, so the call becomes `it.toUserSiteEntity()`. I'd rather not keep the object and add an extension that wraps it, because two entry points for one mapping is just clutter.

The mapping logic itself should move over unchanged. The cache-skip behaviour and the flow structure in this file stay as they are. The mapper definition has to be rewritten as a top-level extension, and every other caller of `UserSiteMapper` probably needs the same update, so I'll search for them. A mapper test should confirm that the extension produces the same entity fields as before.